The generic response envelope in the network model package is named `BaseResponse2`. The name is meaningless and easy to confuse with `BaseResponse`. It should be renamed to something that says it wraps a code, a message and a typed data payload. Every caller should use the new name: the service interface, the auth flow, the exchange contract, the exchange screen and the withdraw presenter. Behaviour must stay unchanged.

`BaseResponse2<D>` is a Serializable envelope with code, msg and data. Gson fills data as a map unless D is given through a TypeToken. In the withdraw presenter, the `ErrorHandlingObserver.onNext` callback receives an `Object` and casts it to `BaseResponse2` before passing it to `onCashResult`, which then applies rewards or loads history. The name `BaseResponse2` says nothing about how it differs from `BaseResponse`. `DataResponse` says that it carries a typed data payload. I'm renaming the class rather than folding it into `BaseResponse`. The two may have different shapes, and merging them would change parsing. A pure rename keeps the JSON mapping the same because the `@SerializedName` fields are untouched.

A rename has to reach every reference at once or the build breaks. That covers the imports, the `ServerService` return types, the `AuthManager` login observer and its `handleLoginResponse`, and `CashExchangeContract.loadRewards` with its `ApplyExchangeActivity` implementation. In this presenter, the raw cast in `onNext` and its comment also change. The cast names the class directly, so any remaining old-named type would fail at compile time, not at runtime with a ClassCastException. That means a project-wide search is needed, including for any TypeToken usages. I'm also renaming `CashInviteeResponse2` to `CashInviteeListResponse` in the same pass. A test should confirm that `putCashData` still yields an object that casts cleanly and reaches `loadRewards` with the correct code and data.